Our layouts name view ids inconsistently. Some ids end in a type suffix, like "…Text" or "…Layout", while newer ones start with a type prefix. The layouts are being moved to the prefix style across the app, and the order confirmation screen has to follow. Once its layout ids change, the screen's Kotlin code no longer compiles, because the view-binding properties it uses are generated from those ids.

The screen must keep working exactly as it does now:
- the address block
- the red-packet checkbox
- the totals
- the hidden bottom bar
- the money amount handed on to payment

Only the view references change.

Right now ConfirmOrderActivity reaches its views through suffix-style binding properties. These include useRedParkBox, totalMoneyText, payMoneyText, freightMoneyText, countText, selectAddressLayout, goAddAddressText, shippingAddressLayout, provinceText, addressText, personNameText, personMobileText and bottomLayout. tvDefault already uses the prefix style, so it stays as it is. View binding derives each property name from the layout id. Once the ids become prefix-style, those old properties stop existing and every reference turns into a compile error.

The fix is to point each reference at its renamed counterpart: tvTotalMoney, tvPayMoney, tvFreightMoney, tvCount, cbUseRedPark, constraintSelectAddress, tvGoAddAddress, rlShippingAddress, tvProvince, tvAddress, tvPersonName, tvPersonMobile and constraintBottom. I could keep the old ids in this one layout, or fall back to findViewById. Either choice would undo the point of the convention and leave this screen as the odd one out. Plain renames keep view binding's type safety and change no logic.

I have to keep the behaviour identical:
- The checkbox listener still only calls refreshTotals.
- The empty-cart branch still writes "0.00" into the three money views and "共0件" into the count.
- The order-info callback still formats price, freight and amountPayable with "%.2f" and the piece count with "共%d件".
- The failure branch still hides the bottom bar.
- The "go add" dialog still calls performClick on the address row, so that row must be the same view the click listener is attached to.
- The "money" extra is still read from the pay-amount label's text, so tvPayMoney has to be the same TextView that the order-info response writes into.

Another ConfirmOrderActivity exists, with its own suffix names. It used useRedParkCheckBox where this one uses useRedParkBox. Both now have to land on cbUseRedPark, together with the same address and total ids. Whether the two classes share one layout or use parallel layouts still needs a look, so that I rename the right XML. Beyond that, the layout files themselves need their ids changed. Other screens in the same sweep need matching edits: TurntableDrawPopup, OnlineFixedCategory and HotelOrderDetailActivity. I also need to search the project for any remaining R.id references to the old ids, for example in adapters or in include tags.

There are a few edge cases:
- A view that sits in an included layout keeps the include's id, so I should check whether the address block or bottom bar comes through an include.
- Any stale reference to an old id in styles, constraint references or accessibility "labelFor" attributes would fail only at runtime or at resource link time. A full build, not just Kotlin compilation, has to pass.
- The visibility toggles in applyAddress must still address the same two containers, tvGoAddAddress and rlShippingAddress.

A test should pin down the visible behaviour:
- With an empty cart, the total, pay and freight views show "0.00" and the count shows "共0件".
- applyAddress(null) shows the "add address" prompt and hides the address block.
- A non-null address fills province, address, name and mobile.
- Toggling the red-packet checkbox triggers a totals refresh.

A simple instrumentation test, or even just a successful build of every variant, covers the main risk, which is a missed or mistyped reference.